The category list loader reads the user's selected category through an accessor name that the preference store does not use, unlike the rest of the app, such as the favourite toggle. It should read the stored selection the same way so the code builds and the screen title keeps following the chosen category.

When a non-empty category list arrives, the loader looks up the stored selection twice. First it finds the matching category, which is null if no id matches. Then it picks the title: "General" for "general", "Favorite" for "favorite", and otherwise, per the comment, the first category's name. Both lookups call getSelectedCategoryId() on viewModel.appPreference. Elsewhere, FavoriteToggleListener reads the same value from PrefsStore as getSelectedCategory(). appPreference is probably that store, so the old name likely no longer resolves. I will rename both calls rather than add an alias on the store, so there is one accessor and no duplicate.

Only the method name changes. The firstOrNull match, the fixed titles for "general" and "favorite", the untouched title on an empty list and the fallback all stay as they are. I still need to check for other callers of the old name. A test should store each of "general", "favorite", a real category id and an unknown id, then check titleLive. It should also confirm that an empty list leaves the title unchanged.